The puzzle path test reaches the item screen by building its own intent with a "category" extra instead of tapping a category the way a user does. If the app's real tap sends something different, the test won't notice. The test should follow the real navigation.

Right now the test opens CategorySelectionActivity, throws it away, and hand-builds an intent to ItemSelectionActivity with "category" set to "Planets". That only checks what I think the category screen sends. The real tile click may carry other extras or set other state. ScreenSlidePageFragment seems to keep a static SELECTED_CATEGORY, so the real path is probably not just one extra. The rate-prompt test also needs the item screen for a category, so I'll put the tap-and-capture step in AppHost rather than repeat it in each test. It opens the categories and searches every GridView in the pager, because the tile may not be on the first page. It clicks the adapter item whose value equals the name and returns the intent the screen actually started.

Since that static survives between tests, AppHost also has to reset SELECTED_CATEGORY along with the other singletons. If the name matches nothing, the intent comes back null and opening it fails, which is the failure I want. The test itself still pins the same things: the item click opens the chooser showing the stored "00:42" best time, and choosing a level starts the puzzle.